When the command-line reader is given a malformed SDMX-ML file, the XML parser prints its own diagnostic line to standard error on top of the failure the tool already raises. The duplicate, parser-formatted message clutters the output. The parser should stay quiet, with the parse failure still surfacing as an exception so that problems are reported once.

Today the method builds a namespace-aware DocumentBuilderFactory and parses the file straight from newDocumentBuilder() with no error handler installed. With no handler, the JDK parser writes warnings, errors and fatal errors to standard error itself, and for a fatal error it also throws a SAXParseException. The same bad input is therefore reported twice. The exception probably already reaches the caller through the declared SAXException.

I want a handler that swallows warnings and recoverable errors but still rethrows fatal ones. org.xml.sax.helpers.DefaultHandler does exactly this, so there is no need to write an anonymous ErrorHandler or a lambda class. To make that work, I keep the DocumentBuilder in a local variable so I can call setErrorHandler before parse. The factory is not validating, so the "error" callback should rarely fire. The trade-off is that parser warnings now disappear silently, and I think that is acceptable for this tool. A test should feed in a malformed file and check two things: a SAXException is still thrown, and the parser writes nothing to standard error.